The alert dialog has only one button, and its callback runs whenever the dialog closes for any reason, including a back press or an outside tap. Callers need the callback to run only on an explicit confirm. They also need an optional second button with its own action.

Right now the dialog gets a single negative button labelled `infoLabel`, and that button only dismisses. `callback` is passed to `AlertDismissListener`, so it fires on every dismissal. Because `setCancelable(true)` is set, backing out or tapping outside the dialog triggers the same action as pressing the button. Callers cannot tell a deliberate choice from an abandoned dialog, and they have no way to offer a second choice.

I'll move `callback` onto a positive button labelled `infoLabel`. When a label is supplied through the nullable `hidePrgrs`, I'll add a negative button that runs `listener()`. `AlertDismissListener` still receives `dialogId` but gets null for the callback, so dismissal bookkeeping probably stays intact without invoking anything.

The alternative is to keep the dismiss-based callback and add a flag. I'm avoiding that because it is more fragile than letting each button carry its own action. The method signature gains parameters, so every caller needs a look.

Tests should check these cases:
- The first button runs the callback exactly once.
- The second button runs the listener and not the callback.
- Cancelling runs neither.
- No second button appears when its label is null.